This nested hook class in the status bar hooks does not compile: its constructor calls the superclass constructor after the null check and field assignments, and Java rejects that. The build should succeed, and a null enclosing function should still be rejected.

Right now the constructor first checks whether `outer` is null and does something in that branch, probably throwing. It then assigns `outer` and `systemIcons`, and only then calls `super()`. Java requires an explicit superclass constructor call to be the first statement of a constructor, so this is a compile error rather than a runtime problem. I could delete the `super()` call and let the implicit no-argument call take over. Keeping it explicit but moving it to the top is just as correct and makes the intent clearer, so I'll move it to the start and leave the rest of the body alone.

The one change in behaviour is order. The superclass constructor now runs before the null check and before the fields are set. That only matters if the superclass constructor calls back into something like `apply`. It probably does nothing of the kind, but I should confirm this on the parent type. The null check still runs before `apply` can be reached, so the comment's promise that the outer getters never see null still holds. Other files likely need the same reordering. A test should confirm that the class compiles, that a null `outer` is still rejected, and that a valid `outer` and `systemIcons` are stored.